When the image screen is opened while the background storage walk is still running, it shows whatever image list already exists. That is either an old list from an earlier walk or a fresh scan. When the walk finishes, the screen does not pick up the new results, so newly taken photos stay missing until the user leaves and reopens it. The open image screen should switch to the list the running walk produces once that walk ends, so the user sees current photos without reopening the screen.

Today ImageActivity reads Constant.imageList once in onCreate. If the list is non-empty it uses it; otherwise it scans itself. ImageDataService walks storage off the main thread, then on the main thread assigns Constant.imageList and Constant.videoList and stops itself. Nothing tells an already-open ImageActivity that the list was replaced, so its imageList and rows keep the stale snapshot. The comment about Constant.isOpenImage says it exists so the service does not replace the list the viewer deletes from, which suggests the screen is meant to own its list while open. Even so, the walk the screen was opened with should still reach it once.

The project already uses RxBus for cross-screen events, so I'll have the service post itself on RxBus right after assigning the lists on the main thread. ImageActivity subscribes in onCreate, keyed on itself, to ImageDataService events. On each event it copies Constant.imageList into imageList and calls setRows. onDestroy must unSubscribe the activity so a destroyed screen isn't updated or leaked. Polling or re-reading in onResume would not catch a walk that ends while the screen is in the foreground. The post happens on the main thread inside the handler, so setRows runs on the UI thread.

The test should seed Constant.imageList with a stale entry, create a newer file, and open ImageActivity. It then asserts the screen shows the stale entry. Next it runs the service until it stops itself and asserts that imageList's first item is the new photo and that rows contains it. Finally it destroys the controller.